The MathUtil conversion helpers have names that hide which units they convert. Several names do the same job, and some, like toPixel, suggest the wrong direction. Callers such as the EventBus script handlers should read clearly, with no change in behaviour.

In EventBus, message case 11 builds a message key from a bank byte and a short id through MathUtil.combine. Case 21 checks whether the subject lies inside the camera rectangle. It widens the camera origin by MathUtil.scale of the screen width and height. Elsewhere the same pixel-to-fixed step is written as toFixed, and toWorld and toPixel both become one tile-to-fixed helper. So the project probably has one conversion spread over several names, and a reader cannot tell the units from the call. I am renaming rather than adding wrappers beside the old names, because keeping aliases would leave the same confusion. Here combine becomes pack, and scale becomes pixelsToFixed.

The renames must not change any results. The case 21 test stays strict. A subject exactly at the right or bottom edge still passes, and only one strictly beyond it makes the handler return false. The argument order of pack(id, bank) has to stay the same. Every other caller of combine and scale across the project still needs updating, or the build breaks. A test should fix the packed message key for a known id and bank. It should also check the visibility edges for case 21 at the exact border and one unit past it.